The user agreement and privacy policy pages are two copies of the same activity that differ only in the title and body text they show. Any fix to one, such as its launch behaviour, back button or layout, has to be repeated by hand in the other. The privacy page should reuse the agreement page and supply only its own text.

Right now UsPriAct's start builds an Intent for UsPriAct and adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Its initView hard-codes the agreement title and text into R.id.yo and R.id.home_document_text and wires R.id.i3 to finish(). SecPriAct repeats all of that, including the layout and the empty addAdProviders, just with the privacy strings. I'll make UsPriAct the base. A package-level static open(Context, Class<? extends UsPriAct>) carries the intent-and-flag logic, and an overridable getDocument() returns the title and text string ids as an int pair. initView reads from that pair.

SecPriAct then extends UsPriAct, overrides only getDocument with the privacy strings, and its start calls open with its own class. Resource ids could go in through intent extras instead, but then every caller would need to know the strings. An override keeps each page self-describing. A test should check that each page shows its own title and text, and that starting either page from a non-Activity context still adds the new-task flag.